The two immuno-picker tests in HelperPickersTest each carry the same long setup inline. Each seeds an immuno order 8003 into the fake server, builds the create form for it, and waits for the immuno section to appear. Each then builds the same single-ALK picker result by hand. Because of this duplication, the tests are hard to read, and any change to the order fixture or the picker's result format has to be made in two places. The tests should keep checking exactly what they check today, but each one should read as the steps that matter to it.

Right now both theFormsImmunoRowTakesThePickersStains and stainsPickedAfterACancelledPickGoToTheRowThatOpenedThePicker begin with the same block. They add an order row to api.server.state.table("orders") for orderid 8003 with provideType 'immuno' and state -1. They create an HHCheckExpertModel whose orderId is "8003", build HHCreateAct through Robolectric with it as the "select_expert" extra, and waitFor the form to show "免疫组化项目". Later, each test builds an HHImmunoTag for ALK (id im01, price 120), puts it in a HashMap keyed by id, and wraps the map in an Intent under "data". That gives about twenty lines of copied fixture spread across two tests. The parts that actually differ are the taps, the cancelled pick, and the assertions, and the copies hide them.

I want to pull out two private helpers. The first is immunoForm(), which seeds the order, builds the activity, waits until the immuno rows show, and returns the form. The second is a static alkPicked(), which returns the result Intent. I considered a JUnit @Before with a form field instead. I'm not doing that because the other tests in this class probably don't want an immuno order seeded or an HHCreateAct launched. The fixture belongs only to the tests that ask for it. A method that returns the form also keeps the local variable in each test, so the lambdas that capture form still compile unchanged.

alkPicked() can be static because it touches no instance state. immunoForm() cannot, because it uses api.server. I'm leaving out parameters such as an order id or a tag name for now. Both callers use the same values, and a parameter with one value would only add noise. The helper names and short doc comments should say what each helper stands for: the create form of a new immuno order once its rows show, and what the picker hands back when ALK is picked.

Ordering needs care. The waitFor on "免疫组化项目" has to stay inside immunoForm() before it returns, because both tests rely on the section being rendered before they tap or click. The idleFor(100ms) for "the bindings' frame" stays in each test. Its position differs between them: in the cancelled-pick test it runs after click(add_item), and in the other test it runs immediately. Moving it into the helper would change when the frame is flushed relative to the add-item click. The idle after receiveResult also stays in each test, next to the assertion it serves.

In the second test, the picker result is fetched inline with getNextStartedActivityForResult().intent and then passed alkPicked(). The first test keeps its explicit pick variable, because it asserts that the started activity is HHImmunoListAct. Nothing outside the test class changes. The imports it uses (HashMap, HHImmunoTag, Intent, RuntimeEnvironment, Robolectric) are still needed by the helpers.

What the tests pin down stays the same. The first test checks that tapping "＋ 选择染色项目" opens HHImmunoListAct and that the returned ALK shows on the form. The second checks that after one row's pick is cancelled and a different row opens the picker, ALK lands only in the second row, which the test verifies with Arrays.asList(false, true) over showsIn on each child of items_layout. This is a pure refactor of the tests, so both should pass exactly as they did before, with the same assertions.